The LDAP login module misbehaves in several ordinary situations. Calling logout after an abort that happened before commit, or calling logout twice, throws a NullPointerException. A static group entry that lacks the group-name attribute breaks role lookup. Dynamic group member URLs are only understood in one exact written form: their scope is ignored, and any search result counts as membership, even an empty one. Modules that initialize at the same time can each build their own connection pool. Logout should be repeatable, and group roles should come out right for any valid member URL.

In `logout`, the module calls `removePrincipals` on the subject's principals and on `userRolesPrincipals`, sets `subjectPrincipals` to null and then calls `userRolesPrincipals.clear()`. If `abort` ran before `commit`, those collections are null. `removePrincipals` iterates without checking for null, so it throws before `clear()` is even reached. My fix is to have `removePrincipals` return early on a null collection and to set `userRolesPrincipals` to null instead of clearing it. That way a second logout finds both collections null and succeeds. The development login module has the same logout shape, so it should get the same treatment and stay consistent.

The static group search takes `getAttributeValues(staticGroupNameAttribute)` for each entry and uses the result straight away. An entry without that attribute gives null. I treat that as "no role from this entry" and continue the loop, rather than failing the whole role lookup for the user.

The dynamic group code splits each `memberURL` by looking for the literal `??sub?`. When a URL names attributes, or uses a scope other than sub, `indexOf` returns -1 and the `substring` call throws. The base DN is also taken from after the last slash, which breaks if the DN itself contains one. I could make the string handling looser, but the netscape `LDAPUrl` class already parses `ldap://host:port/baseDN?attributes?scope?filter`. It gives me `getDN`, `getScope` and `getFilter`, so I use it. A `MalformedURLException` is wrapped in a `DirectoryServiceException` that names the bad URL, because a broken group definition should be reported, not skipped in silence. I still need to check how `LDAPUrl` reports a missing filter or scope, and make sure the combined filter built around `dynFilter` stays well formed.

The search always used `SearchScope.ONE`, which quietly shrinks what a sub-scoped group covers. I map the parsed scope instead: `LDAPv2.SCOPE_SUB` becomes SUB, `SCOPE_ONE` becomes ONE, and anything else becomes BASE. Membership was granted whenever `locator.search` returned a non-null array, so an empty result made the user a member. It now needs at least one entry. The group is still added once per matching URL, and the set removes duplicates.

The static `locator` is set up with an unsynchronized check-then-set in `initialize`. Two modules initializing together can both see null and both call `createConnectionPool`, and one pool is then lost. I wrap the check and the assignment in a block synchronized on the class. This is cheap because it only runs at initialization. The existing comment about later modules ignoring their own connection options still holds, and I keep it.

Tests should pin down the following. Logout after an abort that ran before commit returns true, and so does a second logout. A static group entry with no name attribute gives no role and no error. Member URLs with sub, one and base scopes, with and without an attributes part, each search with the matching scope. An empty search result gives no dynamic role, while a single hit does. A malformed member URL raises a `DirectoryServiceException`. A concurrency test that builds exactly one pool is harder to make reliable, so it may have to come from careful review rather than a test.